Back handling on the settings screen is split between the key dispatch and a separate system back callback, so one Back press is judged in two places. Pressing Back should close only the open settings layer when one is showing. With nothing open, releasing Back should leave settings once, with a cancelled result. When the account menu overlay is showing, settings should not react to Back at all.

Today `dispatchKeyEvent` calls `settings.handleBack()` only on the Back key-down, and only consumes the event when that call returns true, meaning a layer was closed. If no layer is open, the key-down falls through to the rest of the method. A callback registered on `onBackPressedDispatcher` in `createSettings` then calls `handleBack()` a second time and finishes with `RESULT_CANCELED` if it returns false. Whether a press closes a layer or leaves the screen therefore depends on two paths staying in step. The callback also runs outside the `AccountMenuOverlayView.isPresented` check that guards the key path, which probably lets it act while the overlay is up.

I'll drop the dispatcher callback and its now-unused `addCallback` import, and handle Back in one branch of `dispatchKeyEvent`. That branch is guarded by settings being initialized and the overlay not being presented, and it consumes both key-down and key-up. On key-down, `handleBack()` closes an open layer. On key-up, it swallows the release that belongs to a closed layer. If it returns false on key-up, I set `RESULT_CANCELED` and finish. A false result on key-down does nothing. Back that doesn't arrive as a key event would no longer reach settings, so whether that case matters here still needs a look. Tests should pin down four things: down plus up with a layer open closes only that layer, down plus up with none open finishes exactly once with a cancelled result, nothing happens while the overlay is presented, and a bare key-down with no layer open does not finish.